Several contract header queries fail or return nothing because they use column names the ContractHeaders table no longer has: ClientId, twinUid, datePeriodStart and datePeriodEnd. As a result, deleting headers by client list or by twin ids does not work. Counting a twin's allowed or default forms, or a trading point's currently valid contracts, is also wrong. These queries should use the table's current client and validity columns. A twin or trading point should be tied to its headers through the client recorded on the Twins row, so cleanup and form checks behave correctly again.

Today ContractHeadersDao_Impl runs five statements against ContractHeaders. deleteByClientList matches ClientId. deleteByTwinIds, getAllowedForms and getDefaultForm match twinUid. getDataCount matches twinUid and also checks the period using datePeriodStart and datePeriodEnd. The entity's columns now appear to be clientExtId, validFrom and validTo, with no per-twin column. If so, these statements either fail to compile against the table or match nothing. getDataCount also takes a ttExtID but compares it to twinUid, so it was probably never correct.

The table has no direct link to a twin, so the link has to go through Twins. Each Twins row carries a clientExtID, and ContractHeaders is keyed by client. The twin-based methods will therefore select headers whose clientExtId is in the set of clientExtIDs from Twins rows matching the given key. deleteByTwinIds and the two form counts match on Twins.id. getDataCount matches on Twins.ttExtId, which finally fits its parameter name. I am using an IN subquery rather than a join because SQLite's DELETE has no JOIN form, and a single pattern keeps the four twin-based statements consistent. The sibling DAOs use the same pattern. I considered adding a twin column back to ContractHeaders, but that needs a migration and duplicates data that Twins already holds, so I am not doing it.

There are some edge cases to keep in mind. An empty id list yields an empty IN, which deletes nothing, as the interface comment for deleteByClientList says. A null twinId binds NULL, and "id = NULL" matches no Twins row, so the count is zero. A Twins row with a null clientExtID contributes NULL to the subquery, which matches no header. The real semantic shift is that headers are now per client. Two twins of the same client see the same counts. Deleting by one twin's id also removes headers the other twin still relies on, so the callers of deleteByTwinIds need a look to confirm that is acceptable. The datetime parameter of getAllowedForms and getDefaultForm stays unused. In getDataCount, the substr arithmetic still assumes DD.MM.YYYY text, now read from validFrom and validTo. Both ends of the period stay inclusive, and date() stays the UTC day.

The @Query strings in ContractHeadersDao must change in step so the interface and implementation agree. In ContractPricesDao, deleteByTwinIds currently matches twin ids against skuUid. It should walk through ContractHeaders in the same way, and deleteByContractsList should use contractId. The related Twins, PriceForClientTTs, ProductGroupsConditionsFacts and Planograms queries have similar stale names and change alongside.

A test against an in-memory database should insert Twins rows and ContractHeaders rows for two clients. It should then pin down several behaviours. getAllowedForms and getDefaultForm should count only the matching client's headers, with IsDefault = 1 respected. getDataCount should count a header whose validFrom or validTo equals today and skip expired or future ones. deleteByTwinIds and deleteByClientList should leave the other client's rows intact and do nothing for an empty list.